In the orders screen, the private method that sets up the listener for successful order evaluations is called `openLocationSettings`, though it has nothing to do with location. The misleading name makes `onCreate` hard to follow. It should be renamed to say what it does.

In this activity, `openLocationSettings` builds an `EvaluateSuccessReceiver` and an `IntentFilter` for the `com.brarivia.action.ACTION_EVALUATE_ORDER_SUCCESS` action. Its doc comment already says it listens for successful evaluations and that `onDestroy` removes the receiver. `onCreate` calls it right after `setContentView`. The name is simply wrong, and the same misleading names (`openLocationSettings`, `startLocating`, `stopLocation`) show up in several other activities. Those are being renamed in the same pass to match what each one actually does.

I'm renaming it to `registerEvaluateReceiver` to match its body and doc comment. I'm not splitting or moving the logic. It is private and has one caller in `onCreate`, so only that call needs updating. The call stays in the same place, ahead of `registerActivity`. Behaviour shouldn't change. A quick check is still worth doing: the screen should still refresh or react when the evaluate-success broadcast fires, and the receiver should still be unregistered in `onDestroy`.